The consent (GDPR) tests cover only one path today: a member located in Germany who goes through the consent wizard. Nothing checks the other outcome, a member located in a country where consent does not apply. That member should not see any consent dialog, and the consent should be recorded as granted anyway. I want a test for this case so that a change in the country check, for example one that starts showing the wizard to everyone or stops storing the consent for members outside the consent countries, fails a test and does not ship unnoticed.

ConsentTest currently has a single test, aMemberInGermanyGivesConsentThroughTheWizard. It grants the location permissions inline and signs in a new member. It then simulates a GPS fix in Berlin through the shadow LocationManager and waits until the app starts AndroidGeocodingProvider's AndroidGeocodingService. After that it broadcasts the REVERSE_GEOCODE_ACTION intent with a German Address as the result. From there it walks the GDPRCommonDialog wizard and waits for the APP_LOVIN preference to turn true. The test also routes ShadowLog to stdout, which looks like leftover debugging.

The missing piece is the negative branch. When the country decides, a US location should skip the dialogs entirely. I expect APP_LOVIN to still end up true because the app applies consent on its own outside the consent countries. That is the outcome the new test should pin down: the preference becomes true, and the latest dialog is not a BaseFullscreenDialog. I use the common base class rather than GDPRCommonDialog alone, so that none of the GDPR screens (the wizard, the policy dialog, GDPRDialog) can slip through. I probably need to check that those dialogs all extend BaseFullscreenDialog. If some other full-screen dialog of the app also extends it and shows up after sign-in, the assertion would be too strict, so that needs a look as well.

I could copy the Berlin setup into the new test with different coordinates. That would duplicate roughly a dozen lines of fragile plumbing: the service wait, the action name, and the extras "location" and "result". So I move it into a private locateIn(Locale) helper. The helper builds a fix in the country's capital and waits for the geocoding service. It then answers with an Address for that locale whose country code is locale.getCountry(). For Locale.GERMANY that gives "DE", the same value the old test set by hand, so the Germany test keeps its behaviour. The coordinates are a simple switch: Washington for Locale.US, Berlin otherwise. That is enough for two cases. The comparison uses identity on the Locale constant, which works as long as callers pass the constants.

The permission grant moves into a @Before method, allowLocation. Both tests need the app to track location from its start, and granting it before sign-in keeps the order the old test relied on. I drop the ShadowLog line. I also import Looper and ViewGroup instead of writing them fully qualified in clickIn, clickText and find. That is tidy-up only and changes no behaviour.

There are edge cases around timing. In the US test I wait for the preference and only then check the dialog. If the app stored consent first and showed a dialog afterwards, the check could run too early. A dialog shown before the preference is set would be caught, though, because getLatestDialog keeps the last one. Each test uses its own member name, consent01 and consent02, so backend state does not collide. The preference is probably reset between Robolectric tests, so the US test cannot pass on leftover state from the Germany run, but that is worth confirming.

The class comment changes from "a member whose location lies where consent applies" to saying that the country of the location decides, since the class now covers both sides. No production code should need to change for this. If the US test fails, that points to a real bug in the country handling, not a problem in the test.